This class, like many across the project, uses an unclear W7.z type with its z.a instance as the unit value. It should use the standard kotlin.Unit and Unit.INSTANCE, so that readers recognise the unit value and the code matches the Kotlin function interfaces it works alongside.

In c_2, two methods handle the unit value. The a override casts its incoming value to z before passing it to this.X.a along with a b_2 handler. The p override uses z.a as its unit before it stores this.Y into d_2.h for this.Z. Both rely on the import of W7.z. The same type appears throughout the other content, lambda and composable classes as the return value W7.z.a. I am replacing it with kotlin.Unit in every class together, so that a cast to Unit here never meets a value that is still a W7.z instance from elsewhere. A mismatch would throw ClassCastException at runtime.

This is a rename only. The control flow stays the same, and so does the ordering comment in p about storing the token before the delegate resumes. What remains is to confirm that no file still imports W7.z, and whether the W7.z type can then be deleted. A test should resume c_2 through a with Unit.INSTANCE and check that no cast fails.